Several private helpers in the game screen class have names that say something other than what they do, which makes the stage-setup and animation code hard to follow. One is named as if it loads unit stats, but it makes a node the active element. Another is named as if it sets a focus position, but it works from a unit's animation data. A third, polled from several low-level game states, is named as a state check although it acts on a pending slot. I want each helper, and every comment that mentions one, to use a name that matches its role. Behaviour must stay exactly the same.

Three private methods have names that no longer match their bodies. `loadUnitStats(int node)` computes `base = node << 3`, assigns `this.activeElement = node`, reads `actorData` at that base, and sets `figureY` from `actorData[base + 4] * 10`. Its main job is to make a node the active element, not to load stats. `setFocusPosition(int unit, int start)` reads `animData` through `animStarts[unit]` to get a base power and a bonus, then scales them with `difficultyTable[2]`. It has nothing to do with a focus or a position. It works on one unit's animation entry, which makes it the current animation. `checkPendingState()` returns early when `gameVars[12] != 0`. A comment elsewhere says it waits for state 19 in `gameVars[24]` before acting on `activeSlot`. It is called in low states 0 and 4 and in one other state, just before `actionPressed` or `inTimingWindow` is checked, so it probably runs a queued action rather than just checking a state.

I plan to rename them to `setActiveElement`, `setCurrentAnim` and `checkPendingAction`. The name `setActiveElement` follows the existing `setActiveUnit` and names the field it writes. The name `setCurrentAnim` describes the `animData`/`animStarts` lookup. The name `checkPendingAction` keeps the "check" prefix, since the method still returns early on a guard, but it names what is pending. I considered splitting `loadUnitStats` so that the `figureY` and `actorData` side effects are clearly separate. That would change structure in a pure naming pass, so I am leaving the bodies alone. The same goes for any fuller rework of `checkPendingState`.

All three methods are private, so their callers are all in this class. `checkPendingState` has three call sites, in the state switch around cases 0 and 4 and in the scoring branch. `loadUnitStats` and `setFocusPosition` are each called in the stage setup method. They are also called in the advance routine, where the next enemy frame is chosen from `frameIndices` and `itemTypes`, and after the branch loop that chooses `element`. Before renaming I need to confirm that the class has no existing member called `setActiveElement`, `setCurrentAnim` or `checkPendingAction`, since a matching signature would clash. The field `activeElement` sits right next to the new method name. Java allows that, but it deserves a second look for readability.

Comments have to change as well. The setup method explains the required call order: the first call sets `activeElement` for `setActiveUnit`, which sets `activeEnemy` and resets `frameCounter` for the animation call. That comment names both old methods, and a stale name there would mislead anyone reading it. The comment in `refreshSelection`'s reset path says state 19 is what the pending check waits for, and it needs the new name too. I will also search the whole file for any other text that mentions the three old names.

The one ordering subtlety stays untouched. The setup call sequence still runs element, then unit, then animation, and `frameCounter` is still used right after `setActiveUnit` resets it. In the advance path, `setFocusPosition` is passed `this.unitEnd` as `start`, and the setup path passes 0. I am keeping those arguments exactly as they are.

A test should confirm that behaviour has not changed. The class must compile with no old names left behind. A stage load must produce the same `activeElement`, `activeEnemy`, `frameCounter`, `figureY` and `currentMode` as before. Advancing frames must move through the enemy's `frameIndices` range in the same order. The pending action must still fire only when `gameVars[12]` is zero, in low states 0 and 4 and in the scoring state.